On the home feed screen, the pull-to-refresh spinner doesn't show the intended material progress colours. Its colours look wrong or nearly invisible. Separately, the yum-confirmation and recipe-yummed events can fire more than once, or reach a view that has been destroyed, after the user navigates away and back. The spinner should show the intended colours, and these events should be handled once per live view.

In the view creation path, the swipe refresh layout gets its colours through setColorSchemeColors, but what it is given are the resource IDs R.color.material_progress_1 through 4. That method treats each int as a packed ARGB value, so the IDs are read as arbitrary colours. The fix is to pass the same IDs to setColorSchemeResources, which resolves them against the context. I could instead resolve each one with ContextCompat.getColor and keep setColorSchemeColors. That is more code for the same result.

In bind(), most LiveData observers already use getViewLifecycleOwner(), but getYummedEvent and getConfirmUnYum are observed with the fragment itself as owner. The fragment outlives its view, so when the view is recreated, for example on a back-stack return, bind() probably runs again and adds a second observer while the first one stays active. Duplicate onRecipeYummed callbacks or repeated showConfirmUnYum dialogs follow, and a callback may touch a binding that is already gone. Switching these two to getViewLifecycleOwner() matches the other observers and removes them with the view. I should check that bind() is called after the view exists, since getViewLifecycleOwner() throws otherwise. Its neighbours already rely on that, so it is probably fine. A test should recreate the fragment's view and check that one yum event triggers exactly one handler call and one confirm dialog.